The app is moving to a newer Glide release, where the request builders no longer offer `crossFade(int)`. Every image load that fades in, such as the provider logo on the re-sign-in screen, stops compiling. Each of these loads should still fade in over 1000 ms under the new API.

In the re-sign-in fragment, setup sets the toolbar title and then loads the distributor's white provider logo into `_resignLogo`. It looks up the stored user provider id and calls `crossFade(1000)` on the request. The newer Glide has dropped `crossFade` from the builder, so this line no longer compiles. The same call shows up across the home screen, the menu, the adapters, the end card and the cast controller.

The replacement that keeps the behaviour is `.transition(DrawableTransitionOptions.withCrossFade(1000))`, which keeps the same 1000 ms duration. I'm using the fully qualified class name so I don't have to touch every file's imports. That's verbose, but it makes the sweep mechanical and consistent. Other calls removed in the upgrade, like `bitmapTransform` in the cast controller, probably need their own look. A build of every module is the real check, followed by a quick visual check that the logos still fade in.